Advancing the main looper's clock by a number of milliseconds is written out inline in the driver's splash helper, and a splash ad test keeps its own private copy. Tests should share one driver-level way to do this. One test should also stop hardcoding the splash display time it restores.

The driver already offers a static idle() that drains the main looper. The splash-handling path, though, spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(SplashView.displayTimeMillis)) inline. SplashAdActivityTest has a private idleFor(long) with the same body. I will add a public static idleFor(long millis) beside idle() in the driver. The splash path will call it, and the test will import it statically instead of defining its own. That lets the test drop its Looper and Duration imports. I prefer the driver as the home over keeping the test's copy, because the driver already owns the looper helpers and the test already statically imports idle and enteredActivities from it.

The behaviour of the splash path stays the same: it advances by SplashView.displayTimeMillis as before. In the test, theGameIsEnteredAfter10sWhenTheAdDoesNotEnd sets displayTimeMillis to 60000 and restores a literal 3000 in finally. I will save the value beforehand and restore that, so the test no longer relies on the default. The existing splash tests should pass unchanged, which checks that the shared helper advances time as the private one did.